The data-manager method behind the home-share calls is called `updateRecord`, a generic name that says nothing about home sharing. Request classes such as the one that leaves a shared home therefore read misleadingly. The method should be renamed to say what it does, without changing the request that is sent.

Right now `ModifyGroupUpdateRequest` builds a `HomeShareRequest` with from set to `roleSelf` and type set to `roleRequest`. It passes that request, the login token and the selected home's number to `getDataManager().updateRecord`. The name `updateRecord` hides that this is a home-share operation. The same method also serves the option, add-member and remove-member requests and `MyHomeSettingsFetchTask`. Other data-manager methods have the same problem: `deleteItem`, `deleteRecord`, `setFlag`, `fetchHomeEntity` and others.

I am renaming the method to `deleteHomeShare` instead of adding a descriptive wrapper. A wrapper would leave two names for one call, and the vague one would keep spreading. The arguments stay the same, and the token is still read when the observable is created. I also update the class Javadoc so it names the new method. Every caller of `updateRecord` has to move, as do the data manager and whatever sits behind it, which still needs a look.

A test should check that the call goes to `deleteHomeShare` with the token, the home number, and a request whose from is `roleSelf` and whose type is `roleRequest`.